The pattern "stuff" adapters for accessories, cloth and other costs do the same jobs but name their setters differently: setAccessories versus setClothes versus setCostSettings, setPageType versus setSourceType, and so on. The code that drives them has to know each adapter's own names. I want all three to share one set of setter names, and the accessory and cloth listeners to be the ones the stuff presenter defines, with no change in behaviour.

Today PatternAccessoryAdapter exposes setItemListener, setAccessories, setSwipeEnabled, setPageType and setPriceVisible. It imports AccessoryListener as a top-level type in the pattern package. setAccessories stores the list and calls notifyDataSetChanged. The doc comment says the other three setters only store a value, so a change shows on the next bind. Cloth and other-cost each use their own names for the same roles. I am aligning all three adapters on one vocabulary: setListener, setDataList, setListMode for the swipe flag, setFrom for the page or source type, and setViewMode for price visibility. Each keeps its own element type, so this is uniform naming, not a shared base class or interface. The fields, parameter names and getters, including getItemListener, stay as they are.

AccessoryListener now comes from PatternStuffPresenter as a nested type. The accessory item adapter must switch its import too, and the old standalone listener probably goes away. Every caller of the old setters, most likely the presenter or fragment, still needs a look and an update, or the build breaks. The renamed setters must keep their current behaviour. setDataList still notifies, and setListMode, setFrom and setViewMode still do not. A test should pin down both facts, and that setViewMode still controls price visibility despite its more general name.